Two problems in the Nominal account class. Saving an existing account writes nothing: only the new-record path persists, so edits to a nominal account, including its description, are silently lost. Also, a search string with a plus sign but no other separator only prints "PLUS ONLY." and adds no condition for that term. Edits should persist with search words kept current, and plus-separated terms should all be required in search.

The save method handles a new account inside a transaction and rolls back with a JDataRuntimeException on failure. There is no branch for an account that already exists, so myRow is never saved. I'm adding that branch with the same shape: start a transaction, rebuild search words through createSearchWords only when myRow.isColChanged("description") reports a change, save, commit, and on any Throwable roll back and throw. Rebuilding only on a description change avoids rewriting the nsearch entries when the text that feeds them is unchanged.

In the search builder, the plus-only case prints a message and does nothing else, so that term never reaches the query. The query is a chain of nested "nominal in(Select nominal from nsearch where" clauses, so I take the text before the plus, match it as typed and in upper case, open the next nested subquery, and trim the buffer past the plus. Each nested level opens a parenthesis, so I count them in a closing string and append it after the loop, before the leafnodes filter. Tests should check that editing a description persists and refreshes search words, and that "a+b" returns only accounts matching both terms.